In the GCM listener, the local variable that holds the command looked up for an incoming action is named `sync`. That name is misleading, because any command can be looked up here, not only a sync. The name should describe what the variable holds, so the dispatch code reads correctly.

Right now, when a message arrives, the listener lower-cases the action with the default locale. It fetches the matching CGcmCmd from getMessageReceivers() and stores it in a local called `sync`. If that is null it logs "Unknown command received for action:" with the key. Otherwise it calls execute with the service and the data. The map can return a badge handler or any other receiver, so the `sync` name probably goes back to when sync was the only command. Today it points readers toward the wrong thing.

I'm renaming the local to `command`, which matches its type and its role. I'm not touching the lookup, the null branch, the log text or the exception handling. This is purely a readability change within one method. A test would only need to confirm that dispatch behaves as before: a known key calls execute, and an unknown key logs the error.